The bank-card test in the wallet jobs test class builds the withdrawal screen directly from its fragment factory and shows it in isolation. This skips the path a real user takes to reach the wallet: the main settings screen, its 会议与钱包 row, then the wallet tab inside the account screens. A broken link anywhere along that route would still pass the test. The test should reach the withdrawal page the way a user does. Each card-add attempt in the test should also start with clean toast state, so that a toast assertion only sees toasts from the latest attempt.

Right now the card test gets its withdrawal page from `show(CashWithdrawalFragment.newInstance())`. It then taps `left_img` on that page, takes the next started activity as the intent for `CardListActivity`, and adds cards through `addCard`. Because the fragment is created and hosted directly, the test says nothing about whether the wallet can actually be reached. The settings row might fail to open `MainTalkActivity`, the fourth main tab might not show the account host, or the inner tab might land somewhere else, and the test would not notice. I want it to follow the real navigation.

I'll add a small helper that takes a tab index. It builds `LinkMeetingSettingActivity` with Robolectric and fires `performItemClick` on position 1 of `setting_listview`, which is the 会议与钱包 row. It picks up the `MainTalkActivity` that opens, using the existing `opened` helper. Next it selects tab 3 on `tabLayout`, lets the main looper go idle, selects the requested tab on `tab_host_tabs`, and idles again. Finally it returns whatever sits in `tab_host_content` inside the child fragment manager of the first fragment in the main activity. Tab switches commit fragment transactions asynchronously, which is why I idle the main looper after each `select()`.

I return a plain `Fragment` rather than casting to `CashWithdrawalFragment`. The test only needs `getView()` and `getActivity()`, so nothing more specific is required. Index 2 should be the withdrawal tab. I'm inferring that from the old test using withdrawal, though the import order (recharge, withdrawal, overview) would put it at index 1, so I need to confirm the host's tab order. If the index is wrong, `left_img` will probably be missing and the test will throw. That is an acceptable loud failure.

I also need to check some assumptions. `getFragments().get(0)` assumes the account host is the first fragment in the main activity's manager, which depends on how `MainTalkActivity` adds its tab fragments. `opened` has to accept a settings activity as the starter. Both the `TabLayout` and `Fragment` support classes need imports, along with the two activity classes.

For the toasts, `addCard` currently relies on the test calling `ShadowToast.reset()` between calls. I'll move that reset to the start of `addCard` itself, so every attempt begins clean and the reset calls in the test body can go. With this setup the test pins down several things. The wallet's withdrawal tab is reachable from settings, and its card-list button opens `CardListActivity`. An invalid number does not close the add page and shows "银行卡号不正确". Two valid cards close the page, and after a pause/resume they appear in `cardlist_listview`, where a long press deletes one, as before.